When a session command handled by the callback router finishes while the controller is still connected, it reports its outcome as an internal `l3.r1(0)` value rather than a standard Media3 success result. Controllers and tooling expect a normal `SessionResult` signalling success, so completed commands should report that clearly and consistently.

In the `MultiTypeCallbackRouter` branch that runs when `t.i()` is false, I take the player from `t.t`, pass it and `f` to the `l3.X0` target, and then call `l3.a1.s1` with `f`, the sequence, and `l3.r1(0)`. What `l3.r1` is, and whether the 0 really means success in it, is unclear from here. That is the problem: the reported result depends on an opaque type and a bare number rather than on the public API's own success code.

I'll pass `SessionResult(SessionResult.RESULT_SUCCESS)` instead and import `androidx.media3.session.SessionResult`. This only type-checks if `l3.a1.s1` accepts a `SessionResult` in that position. That still needs a look, and its signature or callers may need adjusting, which is likely part of the related changes elsewhere. I leave the `t.i()` guard and the `T6.v.z` return as they are. A test should run this path with `t.i()` false and check that the result delivered for that sequence carries `RESULT_SUCCESS`, and that nothing is sent when `t.i()` is true.